Every quiz and challenge screen plays short sound effects: the clock tick, applause and boo. Each one carries its own copy of the same throwaway completion callback that releases the MediaPlayer when the sound ends. The boilerplate repeats across many activities, and the copies have already drifted in small ways. I want the release-on-completion behaviour defined once and shared, so every sound effect ends the same way. Fixing or changing it should then mean editing one place, not hunting through every screen.

In this activity, each of the four sound-effect spots does the same thing when deactive_effetti is false. It creates a MediaPlayer for clock_tick5, applause10 or boo3 (boo3 appears twice) and turns looping off. It then attaches a fresh anonymous OnCompletionListener whose only job is to call release() on the player passed in, and starts playback. The same five-line anonymous class appears in RecordActivity, FullscreenActivity, FullscreenActivity3, FullscreenActivity6 and FullscreenSfidaActivity. The copies differ only in trivia such as `deactive_effetti == false` versus `!deactive_effetti`.

The listener captures nothing from its surroundings. It uses only the MediaPlayer argument it receives, so it is stateless and one shared instance can serve every player. I plan to expose a single static constant, CommonUtilities.RELEASE_ON_COMPLETION, and pass it to setOnCompletionListener everywhere. I considered a helper that creates, configures and starts the player in one call. I am not doing that yet because it would also fold in the create-and-loop logic and change more per call site than I want in this cleanup. The shared constant keeps each call site's structure intact and swaps only the callback. One property is worth keeping: the listener releases the argument m, not the captured mp, and that is exactly why it can be shared.

The surrounding lines stay as they are, including the final mp declarations, the setLooping(false) calls and the deactive_effetti guards. I also leave alone MediaPlayer.create possibly returning null, since none of these sites check for it today. CommonUtilities needs a public static final field of type MediaPlayer.OnCompletionListener whose onCompletion calls release() on its argument. Every other activity with the same pattern, including those I am not editing here, probably needs the same swap. A useful test calls onCompletion on the constant with a mock MediaPlayer and checks that release() is invoked exactly once.